The type that describes an installed skin is used well beyond skin metadata. It feeds colour-scheme building, the theme export, the skin cards and hints in the import sheet, and the navigation and song-list content. Its current name, SkinInfo, and its mode check, supports, undersell that role, which makes the code harder to follow and extend. It should carry a name that fits what it provides, consistently across every place that holds, casts or passes it. Nothing visible to users should change.

In NavigationContent the skin value sits in the untyped object slots. The kind 4 constructor stores it in first, and the kind 3 constructor stores the previous skin in second. invoke casts those slots back to SkinInfo. In case 3 it also casts arg1 to SkinInfo as the next skin, next to a PointerChange in arg2, and in the default branch it casts first for the title/subtitle variant. Elsewhere, BoundComposable, TypedPair and MultiBranchLambda hold the same value as fields or slots. SkinImportComponents filters skin lists with supports(dark) and matches on id. ContinuationTask case 9 passes it to buildColorScheme and to the export.

I'm renaming the type to CoverSource and its mode check to supportsMode, rather than wrapping it or adding an interface beside SkinInfo. Java has no type alias. A parallel type would leave two names for one thing, and here many values travel through Object fields and come back out by cast. If any site kept casting to a type the value no longer is, the mismatch would only surface as a ClassCastException at runtime, on the first kind 3 pointer change or a case 9 export. So every constructor parameter, field and cast moves in the same step, and the old name should not remain, so the compiler flags anything I miss. Further files probably reference the type too and still need a look.

Behaviour must stay identical. Null still passes through the casts: the selected skin can be null when no stored id matches, and the export handles a null skinFile. A test should invoke kind 3 with a CoverSource arg1 and a PointerChange, build the kind 4 variant, filter mixed lists by supportsMode for both dark and light, and run the export with a null skin.